The twelve-argument constructor of ULongTuple12 names its parameters l, l2 through l12. In IDE hints and generated docs this makes it hard to tell which argument fills which field. The parameters should carry names that match the value1 through value12 fields they fill.

Today the constructor takes twelve longs called l, l2, …, l12 and assigns them in order to value1 through value12. The mapping is correct, but the names give no hint of it, and the first one is an unnumbered l that breaks the pattern. The Javadoc already says parameters map in order to value1 through value12 and warns that equals compares them in a different order. With opaque names, a caller juggling twelve positional longs gets no help from the signature. I'm renaming each parameter to its field name and assigning with this.valueN = valueN. That is the form the field names already suggest, so I'm choosing it over inventing new descriptive names.

Behaviour is unchanged. Argument order, types and assignments stay the same, and Java callers are unaffected because parameter names are not part of the call. Anything that reads parameter names by reflection would see the new names, so that probably still needs a look. Any sibling tuple classes using the same l, l2 style should probably get the same treatment for consistency.

A test should build a ULongTuple12 from twelve distinct values and check that value1 through value12 each hold the matching argument. That confirms the positional mapping survived the rename.